The SMS login view model and several sibling view models declare their observable state with the unclear types `c0_2` and `p0_2`. Their call sites use single-letter methods such as `d()`, `l()`, `j()` and `f()`. This makes the code hard to read and maintain. It should use the standard lifecycle types and method names so the intent is obvious.

Right now `SmsDownLoginViewModel` holds `phoneSimCardList` as a `c0_2<List<PhoneSimCardBean>>`, and its `getTimerResult()` returns `c0_2<ValidCodeTimerResult>` by passing the call through to the delegate. The type behaves like a mutable live data holder. Callers read it with `d()`, set it with `l()`, post to it with `j()` and observe it with `f()`. Nothing in those names tells a reader that. I want to switch to `MutableLiveData` everywhere rather than wrap or alias the odd type, because that is what the type stands for and callers then read naturally.

The signature change on `getTimerResult()` has to line up with the `SendValidCodeViewModel` interface and with the delegate's own return type, so both need a look. I also need to update the call sites together. In `SwitchSimClickListener` that means `getValue()` and `setValue()`, and the two-card swap guard stays as it is. In `LogoutAfterVerifyTask`, `postValue()` fits because it runs off the main thread. `countryLiveData` needs `observe()`. `ScanViewModel` also picks up the moved `OtpRequestModel` import. Behaviour should not change, so the existing tests should keep passing. A test worth pinning is that swapping two SIM cards publishes a new, reversed list and leaves the old list untouched.